The localization classes `LocalizedResources` and `LocalizedStringConstant` (and related ones like `ILocalizedString` and `LocalizedStringConcat`) now belong to the `priroVio.gui.lang` packages. Presenters and panels still import the old locations, so every consumer needs to point at the new home to compile consistently.

This presenter imports `LocalizedResources` from `fr.pelnenia.impact.resources` and `LocalizedStringConstant` from `fr.m2m.resources`. The localization types are being consolidated under `priroVio.gui.lang`: `LocalizedResources` sits directly there, and the localized-string types (`LocalizedStringConstant`, `ILocalizedString`, `LocalizedStringConcat`) go under `priroVio.gui.lang.localized`. I only need to swap the two import lines. Call sites keep the same simple names, so the body should not change, assuming the relocated classes keep their signatures, which I still need to check.

I am not doing a blanket package rename. `LocalizedString`, `IResourceBundle`, `IResourceBundleKey` and `ResourceService` stay where they are in the sibling files, so I leave any of them here untouched. The same import swap applies across the other panels, renderers and presenters. A compile of the whole project is the real test. I also want to confirm that `LocalizedStringConstant` from the new package still satisfies `IResourceBundle`/`IResourceBundleKey` usage in this class, and that the localized text renders unchanged at runtime.